The fullscreen state's query method is still named `isFullscreen$1`, an unclear name with a stray suffix. It should be called `isFullscreen` so callers such as the header container and swipe handling read naturally and the API is easier to find and use.

The header container seeds its barrier's FULLSCREEN source from `fullscreenState.isFullscreen$1()` before it adds listeners. The swipe controller calls the same method when it decides whether a swipe may start. The `$1` suffix carries no meaning, and a method that plain should just be `isFullscreen`. I'm renaming the method on the fullscreen state class and updating every caller in the same pass. I'm not adding a wrapper or alias, because keeping both names would only leave the unclear one around. The change is a pure rename: the seeding order in the constructor and the early return in `onSwipeStart` keep their current logic.

I still need to search the whole project for any remaining `isFullscreen$1` references, including anything that overrides or mocks it, so nothing breaks at compile time. I should also confirm that no existing `isFullscreen` member on that class would clash. A behavioural test isn't really needed. The existing barrier and swipe tests should pass unchanged, and that shows the rename changes no behaviour.